In UpdateManager's download-progress dialog setup, the lookups of the progress bar and the percentage text view carry explicit casts. Newer Android SDKs make these casts redundant and lint flags them as noise. The lookups should read cleanly, with no warnings and no change in behaviour.

When the download dialog is built, the code inflates the "softupdate_progress" layout. It then finds "update_progress" and "txt_progress" through ResourceUtils.getId and casts the results to ProgressBar and TextView before storing them in mProgress and mTextView. Since findViewById became generic in the Android framework's View class (API 26), its return type is inferred from the assignment target, so these casts are redundant. Dropping them does not change what gets assigned. If the IDs resolve to the wrong widget type, it still fails at runtime with a ClassCastException, just raised at the implicit cast.

The cleanup depends on compiling against a SDK where View.findViewById is generic. I should confirm the project's compileSdkVersion before relying on this, and probably make the same cleanup wherever else this class does casted lookups. No new test is needed. Opening the update dialog should still show "0%" and a working progress bar.